When the main player shows a video, stream or YouTube slide, the background music bed keeps playing over the video's own sound, and queued music announcements can start on top of it. The bed should make way whenever a video is on screen: it should stop, announcements should wait, and everything should resume once the video is gone. The content player should also hear when a music overlay (such as a flash) is active, so it can duck its own audio.

Right now MediaController creates the BackgroundMusicController lazily on a device update. It rebinds it with the device and the screen-on state, and passes on network reconnects. It knows nothing about what the content player is showing, so the bed simply plays alongside any video. Nothing reaches the content side when the music controller puts an overlay over the content either. I want MediaController to keep two extra pieces of state: a playback listener and a videoPlaying flag. Both have to survive the gap before the music controller exists. So when the controller is created I hand it the stored listener. I also give it a queue gate that reads videoPlaying, rather than pushing the flag in once, so queued announcements check the current value each time.

setVideoPlaying should ignore repeated values. Every slide change reports the state, and without that check the bed would be restarted for nothing. It forwards only when music exists. If no controller exists yet, the gate still sees the flag once the controller is built. I'm less sure whether a new controller picks up a video that is already playing, so that needs a look.

MainActivity has to wire up the listener and expose setVideoPlaying. It should also clear the flag when the player is released. The player fragment reports video, stream and YouTube slides. A test should show the bed player existing and then making way when a video slide appears.